Several startup and shutdown paths in JDBSystem misbehave. If initialization fails, for example because the configured property file is missing, the error is only printed and a half-built instance stays in place, so every later getInstance call returns it without trying again. A property whose macro evaluates to null, such as a class method that returns null, crashes property loading instead of leaving the parameter null. The property file stream is never closed. A thread waiting on a schema load can miss its wake-up and hang. The "JNDI context closed" message never appears. All of these should behave correctly.

In getInstance, the instance is assigned before initialize runs, because initialize calls getInstance to read parameters and the re-entering thread must get the object under construction. The catch block only prints the stack trace, so a failed initialize leaves that partial object in the static field. Every later caller gets a broken system and never learns why. I want the failure to reach the caller and the slot to be empty again, so I clear instance to null in the catch and rethrow. A test can point objectview.config at a missing file, clear the field, and check that getInstance throws PropertyNotFoundRuntimeException and leaves the field null. Afterwards it has to restore the real instance. I also rewrite the comment above, which currently describes the old print-and-keep behaviour.

The property readers run the value through evaluatePropertyValue and then call value.trim() to check for the system-property macro. A method macro such as a classMethod call to System.getProperty with an unknown key gives back null, so trim throws. The same pattern appears in two places: the normal parameter reader and the URL-based readPropertyFile. Both need a null check so the parameter ends up null. The test should check NULL_BY_METHOD in the standard file. It should also write a temporary file with NULL_BY_URL, load it through objectview.config, and check that this parameter reads back null too. While I am in readPropertyFile, I note that settings.load is given a stream from openStream that nobody closes. A try-with-resources around the stream fixes that without changing what gets loaded.

The schema wait loop tests loadingSystemInProgressFlag outside the monitor and only synchronizes around wait. If the loading thread clears the flag and calls notifyAll between the test and the wait, the waiter sleeps with nothing left to wake it. Moving the synchronized block around the whole while loop closes that window. The wait still releases the monitor, so initializeSchema and reInitializeSchema can still take it to notify. The loading thread itself still goes through getSchemaNoWait, so it does not deadlock here. I will update the comment to say that the flag is now tested while holding the monitor.

In finalize, closeInitialContext runs before the ctx != null check. closeInitialContext probably sets ctx to null, which would explain why the message never prints; I should confirm that. Either way, capturing whether ctx was open before closing is correct and costs nothing.

None of these changes alters the success path of initialization or the values of parameters that are not null. The remaining edits in the related tests cover other behaviour and are not affected by this work.